When the splash screen's config request fails, the progress dialog stays on screen forever, because the error handler does nothing. The user sees an endless spinner. A failed request should take the dialog down, and the config should stay as it was.

Right now SplashAdapter is the ErrorListener for the config StringRequest in Splash. It holds no state. It ignores the Splash it receives, and onErrorResponse is empty. The success path goes through ProgressCallback, which is given the dialog PD, but the error path never sees PD. So after any VolleyError the dialog is still showing. I'll give the adapter the ProgressDialog through its constructor and have onErrorResponse dismiss it. The config stays untouched on failure. Handing over the dialog directly seems better than reaching into Splash for it, since the adapter doesn't use the activity. I'm keeping the Splash parameter anyway so the constructor still looks like the callback one.

The call site in Splash has to pass PD. While I'm there, that queue exists only for this one request, so I'll stop it with a finished listener once the request is done. Then its threads don't linger. A test should trigger an error response and check that the dialog gets dismissed. It should also check that the config is not changed.